Amount-to-decimal conversion is imported from different places across the wallet dialogs: one uses `vsamount.amountToDecimal`, another `wallet.amountToDecimal`. This duplication makes behaviour drift likely. Every caller should use one shared conversion so fee values format the same everywhere.

In the red packet claim confirm dialog, the fee line formats `fee?.vsAmount` by passing it to a free function `amountToDecimal` from `vsamount`. It then rounds up to 2 places with the amount's own `sign`. If there is no fee, it falls back to the currency sign from `PulseSettingManager` plus "--". Another dialog imports a different `amountToDecimal` from `wallet`. So there are at least two helpers doing the same job, and they may not agree.

I'll move callers to the single extension in `app.wallet.model` and call it as `it.amountToDecimal()`. The rounding call and the null fallback stay as they are. Only the conversion's source changes. Other callers of the old helpers probably need the same switch before those helpers can go. A test should check that a known amount gives the same two-place rounded-up string with its sign, and that a null fee still shows the "--" fallback.